The passcode lock screen activities leak resources after they close. The phone-call listener keeps getting call-state events after the activity is gone, and the background image stream from assets is never closed. Also, `finish()` calls the destroy logic itself, so teardown can run twice. Closing the lock screen should release everything exactly once and stop any further phone-state callbacks.

Right now the image activity creates a `PhoneCallFinisher` as a local variable inside `onCreate` and registers it with the `TelephonyManager` for `LISTEN_CALL_STATE`. Since only the local variable holds it, nothing can ever unregister it, so the listener, and probably the activity it was built with, stays alive after the screen goes away. The asset `inputstream` used to decode the background bitmap is also left open. Separately, `finish()` calls `onDestroy()` directly, so the ad and overlay teardown runs once from `finish()` and again when the framework calls `onDestroy()` itself.

I'll promote the finisher to a field, and in `onDestroy` call `listen` with `LISTEN_NONE` when the field is non-null. The null check matters because the assignment sits inside a branch and may never happen. I'll close the stream right after the bitmap is taken, and drop the manual `onDestroy()` from `finish()` so the lifecycle owns teardown. The sibling `UnlockPassCodeActivity` needs the same treatment. A test should check that after the activity is destroyed the telephony listener gets `LISTEN_NONE`, and that the teardown does not run twice.